In the network error dialog, the local variable holding the dialog's root view is named DialogLayout. That breaks Java naming conventions and reads like a type or the resource ID. The project is cleaning up misspelled and unconventional names across dialogs and fragments, and this variable should be renamed to match, with no change in behaviour.

In TDSNetworkErrorDialog, the setup code fetches the root view with findViewById(R.id.DialogLayout). It stores it in a local named DialogLayout, then gives it a white rounded-corner background from DataUtil.getRoundedCornerDrawable. The capitalised name looks like a class, and it reads confusingly next to the resource ID it mirrors. Nothing is broken; this is a readability fix. It belongs with the same kind of renames elsewhere, such as radios to radii and tvEditProfle to tvEditProfile.

I rename it to lower camel case, dialogLayout, and leave the resource ID R.id.DialogLayout alone. Renaming the ID would also mean editing the layout XML and any other code that looks it up, which is more than this cleanup needs. The variable is local and final, so only its declaration and its one use change. There is no logic to test: the check is that the project still compiles and that the dialog shows the same rounded white background on a transparent window.